The call-site helpers for the Parcelable creator of CellSignalStrengthCdma take parameters with placeholder names such as arg0 and arg1. These names say nothing about the values. Other creator helpers in the project are moving to the names used by the Parcelable.Creator contract, where createFromParcel takes a Parcel named in and newArray takes an int named size. This helper should match them so the code reads the same everywhere. Behaviour must not change.

In this file, siteCreateFromParcel takes the receiver as caller and then a Parcel named arg0. siteNewArray takes caller and then an int named arg1. Each helper looks up its Linkage cell, slot 3 for createFromParcel and slot 5 for newArray. It then passes the arguments straight to invokeExact on the call site's target. The names arg0 and arg1 are unclear, and arg1 is odd because it is the only non-receiver parameter of its method. The matching Gsm, VoLteServiceState and DataConnectionRealTimeInfo creator helpers are being renamed to in and size at the same time, so Cdma should follow.

I keep this to renaming the two parameters and their single use each in the invokeExact call. invokeExact only checks static types, not names. So the cast to CellSignalStrengthCdma or CellSignalStrengthCdma[] and the argument order (caller, then in or size) stay as they are, and the call still matches the site type. I leave caller alone. SignalStrength$1 renames its receiver to self, but this file already has a descriptive name, and changing it adds noise. Since nothing can change at runtime, no new test should be needed. The existing tests for round-tripping these objects through a Parcel and for newArray should pass unchanged, and the file should still compile.